The dependency that `getRouter()` hands out is typed as a generic `ServiceLocator`. The address-search component should receive it as `GetToggleConfigUseCase`, the toggle-config use case it actually stands for, so its provider can be wired correctly. This should be consistent with the other components that expose the same dependency.

In `UzbAddressSearchComponent`, the nested `ServiceLocatorProvider` calls `dependencies.getRouter()` on every `get()`, passes the result through `mjp.d`, and casts it to `ServiceLocator`. Its doc comment also says `ServiceLocator`. Elsewhere, the `Dependencies` classes of `ProfileScreenComponent` and `ScreenComponent8` are being retyped so that `getRouter()` returns `GetToggleConfigUseCase`. If this provider keeps the old cast and return type, it no longer matches what the graph now supplies. A cast to an unrelated type would probably fail at runtime or not compile.

I will keep the class name `ServiceLocatorProvider` and the `mjp.d` check, and change only the return type, the cast and the doc comment to `GetToggleConfigUseCase`. Renaming the class would ripple into every place it is wired, so I leave that out of scope. I will also add the import from `ru.taltavia.qpay.api.config.domain.usecase`. Whatever consumes this provider, and the `y8q` contract it implements, still needs a look to confirm it expects the new type. A test should check that `get()` returns the same `GetToggleConfigUseCase` instance the dependencies hold, and that it re-queries `getRouter()` on each call.